When a notice message has no profile image URL (the value is null), the notice screen still tries to load a company logo from it. It should skip logo loading for a missing URL, as it already does for empty or whitespace-only URLs, so no lookup or background load runs on nothing.

Both places in the notice controller guard the logo with `!StringUtils.isWhitespace(messageInfo.profileImageUrl)`. This `StringUtils` is probably the commons-lang one. If so, `isWhitespace` returns false for null, so a null URL passes the guard. The controller then builds an `ImageLoaderGroup` from `ImageLoaderBuilder` with a null URL for the cache lookup. In the fallback path it also starts `CompanyLogoLoadTask` with null. At best that is wasted work, and it may throw further down. Empty or whitespace-only strings are already skipped.

I am switching both guards to `isBlank`. It treats null, empty and whitespace-only the same way, so it is the right test here. A separate null check on each line would also work, but it adds noise for no gain. Both guards must change together, or the fallback path will still start the task on null.

A test should cover a null URL, an empty URL and a whitespace-only URL. In each case no cache lookup and no `CompanyLogoLoadTask` should run, the avatar should be hidden, and `dataFallback` should be set. A real URL should still load as before.